The test meant to show that a setting chosen on one screen is read by the next one is too weak. It writes the language straight into the store instead of choosing it in the UI. It should pick French through the splash screen's list and tap Start, then confirm Home reads it.

Today `settingsWrittenByOneScreenAreReadByTheNext` calls `store.putString("LANGUAGE", "fr")` directly. It then builds OnboardingActivity, checks that HomeActivity reports "fr" through `preferences.getLanguageCode()` and its configuration locale, and only afterwards runs the splash flow and taps Start. So the only thing writing the setting is the test itself. If the splash screen's language choice never reached storage, the test would still pass, and its name would be false.

I'll drop the direct store write. After building OnboardingActivity, I drive the splash screen with `splashUntilItMovesOn()` and click the item at adapter position 5 in `binding.itemList`, which I take to be French. That assumption about the list order needs checking. Then I tap `tvContentButton`, assert that the next screen is HomeActivity because onboarding has been seen, and only then build Home and check both the stored code and the locale. The `!!` on the view holder is there so the test fails loudly if that row isn't laid out. I'm also dropping the separate `idle()` call and should confirm the helper already settles the splash screen.